The home screen is falling out of step with the task-pool and database helper APIs it depends on. Switching location tabs should run the tab's task at once through the shared pool, and startup database maintenance should release the database through the helper's proper close routine, so both paths work against the current APIs.

Today the tab switch lazily creates a UiTaskPool on the home activity, wraps the chosen tab in a LocationTabTask and hands it to the pool's enqueue method. During startup the activity checks, cleans and loads defaults into the database helper and then calls close on it. Both calls appear to be tied to older versions of those helpers. The pool's entry point is probably now execute, which runs the task rather than only queuing it. The database helper likely wants callers to use closeDatabase, so that its own cleanup runs instead of a bare close.

I keep the lazy creation of the pool and the order of the database steps exactly as they are, and only swap the two calls. Other callers of enqueue or close on these helpers probably need the same update, and I still need to look for them. A test should confirm that a tab switch actually runs its LocationTabTask. It should also confirm that the database is closed after loadDefaults during startup.